The AsyncTask classes reach the backend through several different singletons, among them `ServiceApi`, `net.teldemex.tg.api.ApiClient` and `net.teldemex.tg.common.api.ApiClient`, and each uses its own method names. Every task should call one single client, so that the networking entry point is consistent and easier to maintain.

This task's `doInBackground` picks up the first `List<NameValuePair>` it is given. It then calls `ServiceApi.getInstance(activity.context).getGateway(nvps)` and returns `dataSource.code`. A sibling task, `PayGatewayTask`, makes the same gateway call through `common.api.ApiClient`. The codebase has grown several client entry points that do overlapping work, and that is the underlying problem. I'm moving every task onto the `facade.ApiClient` singleton, where the gateway call is named `fetchGateway`.

Keeping `ServiceApi` and adding wrappers would be the other route, but the tasks would then stay spread across three clients. So I'm changing each caller's import and method name instead. Argument handling and the returned `code` stay as they are. The null case for `nvps` when no params are passed still needs checking against `fetchGateway`. The remaining tasks need the same change, and the old classes should probably be removed once nothing refers to them. A test should check that the gateway task returns the code the new client gives back.